Mapping one of our parts to a supplier's part trusts whatever supplier account number the caller sends. Any company's parts can be looked up and stored as the supplier's part, even when that company is not linked to the supplier at all. Both the supplier part lookup and the mapping save should refuse an account that is not the supplier's linked account, with a clear message.

Today TAppCollateSup takes SupCorpNo_ and SupCode_ from the request. In the supplier part lookup it checks only that SupPart_ is not empty. It then reads the supplier part under supCorpNo, as the existing comment says, and never asks whether that account belongs to supCode. The append path does the same with the values from headIn. So a caller can pair supplier SJ5A with an unrelated account such as 214952, see that account's PartInfo, and write a part_sup row for it. The link already lives in supinfo as VineCorp_, keyed by our CorpNo_ and Code_. I'll add one private helper that queries supinfo for getCorpNo(), supCode and supCorpNo. When nothing matches, it returns fail("供应商 %s 未与帐套 %s 互联！"). Both entry points call it before any part query. A shared helper keeps the two paths from drifting apart.

The test should cover both services with an unlinked account. Each must give the exact message, and part_sup must have no rows for that SupCorpNo_ afterwards. The existing linked case has to keep working, which the earlier assertions in CollateSupTest already exercise.